When a Match is passed through a Parcel, for example between screens or across process recreation, it loses whether its carousel is laid out horizontally. The restored object falls back to the default, so the carousel can show in the wrong orientation. The flag should survive parcelling like the other fields do.

Match's writeToParcel writes its fields in order, ending with the outOfEntryFlg and isDaznGame booleans as ints and then stadiumMenu as a parcelable. The creator reads them back in the same order and passes them positionally to the constructor. isCarouselHorizontal is a property of the data class, but it is never written or read. A Match rebuilt from a Parcel therefore gets whatever the constructor gives that parameter, probably its default value. I am adding it at the end of both sides, written as an int (1 or 0) like the other booleans and read with readInt() != 0. Placing it last keeps every earlier field at its current position.

The constructor is @JvmOverloads, so I need to confirm that isCarouselHorizontal is the parameter that comes right after stadiumMenu. Otherwise the positional call would put the value into the wrong argument. A round-trip test should parcel and unparcel a Match for both true and false and check that the flag and stadiumMenu come back unchanged.